JsonPostTask, GetTask and ApiTask each carry their own copy of the same code for reading an HTTP response body as UTF-8 text. Any fix or change to how responses are read now has to be made three times, and the copies could drift apart. All three should read responses one way.

Today JsonPostTask, after writing the JSON body, takes hc.getInputStream() and wraps it in a BufferedReader over an InputStreamReader with "UTF-8". It appends each readLine() result to a StringBuilder with no separator and returns the result. The reader is closed by try-with-resources. GetTask and ApiTask contain the same block character for character. The need is duplication, not a bug, so the shared version has to keep the exact behaviour: UTF-8 decoding, line breaks dropped, and IOException thrown so each task's own catch still logs with its own prefix and returns "".

ApiTask already imports the reader classes, so I put a package-private static readResponse(HttpURLConnection) there. JsonPostTask calls it in place of its loop and drops the BufferedReader, InputStream and InputStreamReader imports. A new utility class would work too, but one static method does not seem to need it. A test should check that a multi-line UTF-8 body comes back with its lines joined.